The mute setting is split in two. A page can set mute through one path and read it back through another, and the two disagree. Mute also resets on every launch. There should be one mute state that every reader sees and that persists across restarts.

Today SoundSettings keeps a plain `enabled` boolean and a separate `enabledState` LiveData. Both start at false, and the doc comment says outright that writing one does not update the other. So any caller that flips `enabled` leaves observers of `enabledState`, and of `muteState`, which just aliases it, with a stale value. The reverse also happens. Nothing is written to storage, so the value is lost on restart.

I'll make the LiveData the single source. `enabled` becomes a property whose getter reads `enabledState.value == true` and whose setter assigns into it. I'm keeping both names, because callers use both and `enabledState` is a @JvmField for Java. For persistence I'll override `setValue` on an anonymous MutableLiveData subclass, so every write, from either name, also stores under "mute_switch" via SPUtils. A null write is stored as false. `postValue` probably ends up in `setValue` on the main thread, but I still need to check that. Whatever reads "mute_switch" back at startup also needs a look. A test should set mute through the page API, then read it back through both the mute-switch getter and the page status, and confirm that a switch toggles it.